When the "run on Wi-Fi" preference is on, the background wallpaper download still waits for a metered network, which is the opposite of what users asked for. With the preference on, the download should only run on an unmetered connection, so mobile data is not spent.

The scheduler builds a JobRequest with an execution window of one minute to one hour. It then picks the required network type from AppPreferences.isRunOnWifi(context). When that is true it asks for JobRequest.NetworkType.METERED, which is inverted: that constrains the job to metered links such as mobile data. Because setRequirementsEnforced(true) is also set, the wrong constraint is actually enforced. When the preference is false, CONNECTED is correct and stays as it is.

The fix is to swap METERED for UNMETERED in the Wi-Fi branch. UNMETERED is the closest expression of "Wi-Fi only". Checking the connection for Wi-Fi inside onRunJob would mean running and then bailing out, when the job scheduler can already wait for the right network. The test should turn on setRunOnWifi, call scheduleNetworkJob, and check that the stored request for NetworkWallpaperJob.TAG reports UNMETERED. setUpdateCurrent(true) probably means only one request exists for the tag, so reading the first one is reasonable.